The provider still looks up package info through a project-local package wrapper factory. That wrapper takes its arguments in the reverse order from the platform call. It should use the standard Google Play services package-manager wrapper instead, so that package lookups follow the same conventions as the rest of the SDK-facing code.

Right now, when the secondary source is both an InstanceProvider and an AppInfoProvider, MultiSourceProvider takes the ApplicationInfo and calls PackageWrappers.Factory.forContext(ctx).getPackageInfo(0, info.packageName). A NameNotFoundException is swallowed so pkgInfo stays null for unknown packages. The local wrapper puts the flags first and the package name second. That is the reverse of the standard wrapper's getPackageInfo(packageName, flags) signature, and it is easy to get wrong when moving code between the two. I am switching to Wrappers.packageManager(ctx) and passing info.packageName first and 0 as the flags.

The null-on-unknown-package behavior stays the same, because the catch block is unchanged. Other files are moving from homegrown collection helpers to standard ones; NativeAdData, for example, now uses androidx ArrayMap. Any remaining callers of PackageWrappers probably need the same swap before that helper can go. A test should check that a known package produces non-null package info and that an unknown name produces null without throwing.